When a screen closes or its request is cancelled, the chat view model's error handling swallows the coroutine cancellation and turns it into an ordinary failure result with code -1. Cancellation should propagate as cancellation, so cancelled work stops instead of continuing with a fake error result.

In ChatViewModel, the private `failure(e: Throwable)` helper maps any throwable to a `ResponseResult`. UnknownHostException and ConnectException become "网络异常", SocketException becomes "服务异常", and the other branches map the remaining cases. A CancellationException, which the coroutine machinery throws when the scope is cancelled, falls into one of those remaining branches. So it comes back as a normal result. The coroutine then behaves as if it finished, and follow-up code can still run against a view model that is going away. The fix is to have `failure` rethrow CancellationException before any mapping. It must be the first branch. I use kotlin.coroutines.cancellation.CancellationException, which is a type alias, so the check probably also covers cancellation subclasses like the one withTimeout throws.

Narrowing the callers' catch blocks from Throwable instead would mean touching every call site, and any new one could miss it. The helper is the single place to fix in ChatViewModel. The same when-ladder is copied into apiCall, the second-hand order calls, MyWalletViewModel and LoginViewModel, so each copy needs the same first branch. A test should cancel a scope around a request and check that the job ends cancelled and that no -1 result is produced. It should also check that an UnknownHostException still maps to "网络异常".